In the memo list, the add button becomes visible and opens the new-memo editor, but it shows no image, so users see an empty button. It should show the same add image as the other lists' add buttons, with the dark or light variant following night mode.

In MainListMemo, the list view looks up no add icon for memos. So this class makes addIcon visible and attaches the click listener that opens the new memo editor itself. It never assigns an image, though. The view ends up clickable and blank, because whatever the list view normally does to set its own add button's image never runs for memos. I want to match that look. I'll set the image resource right where the visibility and listener are wired, choosing outline_add_dark_24 when MainApp.nightMode is on and outline_add_black_24 otherwise. That means importing MainApp. Those two drawables are probably the ones the list view uses, but I should confirm so the icons match.

The null check on addIcon stays, so layouts without the button are unaffected. The image is chosen once at setup. A night-mode toggle probably recreates the activity, but that is worth a look. For the test, MainListMemoTest should assert that addIcon.getDrawable() is non-null before the first performClick. The existing click-and-save flow should keep passing.